The rendering code uses names that say the wrong thing. The rotation code in Renderer reads its sine and cosine from tables called hue and saturation. Per-vertex arrays are called invDepth and invSmall, yet one holds depth relative to the model origin and the other holds screen Y. Two static flags on Renderer carry names that do not fit how they are meant to be used. Anyone reading or changing the projection or bucketing code gets misled. The names should say what each value holds, and behaviour must stay exactly the same.

In the projection loop, Renderer picks rotSin and rotCos from LookupTables.hueTable and LookupTables.saturationTable whenever rotation is non-zero. Those fields are the same array objects as Renderer.sinTable and Renderer.cosTable, so the values are right but the names are misleading. The comment even has to explain that hue and saturation "serve as" sine and cosine. The loop then stores depth minus centerDepth into ScratchBuffers.invDepth for every vertex. Only when depth is at least 50 does it store the projected screen Y into ScratchBuffers.invSmall. Nothing about either value is an inverse.

I'm renaming the LookupTables fields to match their Renderer sources: sinTable, cosTable, invDepthTable and colorTable. In ScratchBuffers I'm renaming invDepth to relativeDepth and invSmall to screenY. I'm also reworking the other scratch names around how they are used: the bucket arrays, the clipped-vertex arrays and the per-priority arrays. I'm keeping the array sizes the same. The comments that name these fields get updated too. I'm also replacing Renderer's sceneDirty and frameCounter with edgeClipped and faceAlpha. All their readers and writers elsewhere still need a look so each reference moves over. I considered dropping LookupTables and pointing callers straight at Renderer's tables, but keeping the alias class with honest names is less churn.

Every user has to change together: TriangleRasterizer's face bucketing and pick test, Canvas2's own projection, GpuRenderer and any other files. Since this is only renaming, the -5000 near-plane marker, the depth-50 cutoff and the skipped screen Y write for clipped vertices all stay as they are. A check should confirm the code compiles. It should also confirm that rendering a model with a non-zero rotation, and with some vertices nearer than 50, gives the same screenX, screenY, relativeDepth and bucket contents as before.